The city list row binding does not build cleanly. It touches its root view through `mboundView0` but never declares or assigns that field. It also lacks the field-change callback that the data-binding base class expects. It should compile and behave like the other generated item bindings, so city rows can be shown and selected.

`CityItemBinding2` passes `bindings[0]` to the super constructor as a `LinearLayout` and `bindings[1]` as the `RadioButton`. It then calls `this.mboundView0.setTag(null)` without ever storing `bindings[0]` in a field of its own. `OfferCategoryItemBinding` has the same gap, with a `TextView` root. Both classes also skip `onFieldChange`, which `ViewDataBinding` probably declares abstract. The simplest consistent fix is to add a private final `mboundView0` typed to match the cast in the constructor, and to assign it right after `super(...)`, before the `setTag` call uses it. I also add `onFieldChange` returning false.

Returning false is correct because the row observes no observable fields. The dirty bits only track plain variables. `ServiceItemBinding4` uses the same empty override, so I stay with that shape rather than inventing per-field dispatch. A test should inflate the row and call `executePendingBindings`. It should then check that the root and the radio button end up untagged and that a click on the row reaches the position listener.